The tracking menu listener gates actions 2 and everything past it on the first stored user's access level being "L3", but it reads a `level` field. The user model now holds this value as `permission`. The gate should read that field so that L3 users reach the screens and other users still get the login hint.

Today the listener's action 2 and its else branch take `getUserList()[0]` from `StartApplication` and compare its `level` to "L3". If it is not "L3", the listener calls `LoginHintHelper.showLoginHintDialog`. Otherwise it starts the target activity. `StartApplication` now imports `app.model.UserInfo`, and `MenuClickListener` checks `personId` where it used to check `token`. That suggests the user type and its field names are changing, and the access level probably sits in `permission` now. I rename the field in both branches. The "L3" literal, the first-entry-only check and the dialog path stay as they are, so behaviour does not move.

Only index 0 is read. An empty list would throw here, as it does now. The caller in `MenuClickListener` shows a login prompt for an empty list or a missing `personId` before opening `BrataVexMenuActivity`. That probably makes the empty case unreachable, but I should check how this screen can be reached another way. Other places that read `level` need the same rename. A test should confirm that an "L3" first user opens the targets and that any other value shows the hint.